The AR emoji renderer talks to the native effect processor with bare integer parameter ids such as 1009, 1010, 1011, 1014–1016 and 1018–1021. Nothing at the call sites says what each number controls. The same id is sometimes written in one place and read back in another, so a typo or a mistaken id fails silently and is hard to spot in review. The touch handler has the same problem. I want every parameter id used by the renderer and the handler to carry a readable, shared name, with the values and behaviour exactly as they are today.

Right now `AREmojiRender` passes raw literals to the processor's `nSetEffectParameterType3/4` and `nGetEffectParameterType1/2/3` calls. The projection, view and model matrices go to 1014, 1015 and 1016 in `drawFrame`, both when there is no session and on the tracked path. 1011 is set to 0.4f or 0.2f, and `drawPlanes` reads it back into `effectStrength`. 1010 is read both to detect an unplaced avatar and to fill `effectScale`. 1009 is set when a new plane is hit. 1018 and 1019 are read as a bounding box and an avatar pose matrix. 1020 is set in `onAvatarReached`, and 1021 is read once to decide `framePacing`. `AREmojiHandler` uses 1005, 1001, 1013 and 1003 the same way.

The trouble is that the meaning of each id lives only in the reader's head. Several ids cross method boundaries. 1011 is written in `resetAvatarPose` and read in `drawPlanes`. 1019 is read in both the placement block and `refreshTouch`. Keeping those paired correctly depends on matching numbers by eye.

I plan to define named `static final int` constants on `AREmojiProcessor`. It is the class that owns the native entry points, and both the renderer and the handler already hold a reference to it. The names follow what each id does at its call sites: `TYPE_PARAM_MATRIX_PROJECTION`, `_VIEW` and `_MODEL`, `TYPE_PARAM_SCALE_CORRECTION`, `TYPE_PARAM_PLANE_UPDATED`, `TYPE_PARAM_FIGURE_SCALE`, `TYPE_PARAM_AVATAR_BOX`, `TYPE_PARAM_AVATAR_MATRIX`, `TYPE_PARAM_AVATAR_RESET` and `TYPE_PARAM_FRAME_PACING`. For the handler I add `TYPE_PARAM_HIT_OBJECT`, `TYPE_PARAM_MOTION_EVENT`, `TYPE_PARAM_AVATAR_ROOT` and `TYPE_PARAM_ROTATE_FACTOR`.

I could declare private constants inside each class instead. That would split the ids across two files, even though no id, 1001 and 1019 included, is used by both classes. A Java enum would also work, but the native methods take an int, so every call would need an `.ordinal()` or a value field. Plain int constants keep the call sites unchanged in shape and keep the JNI signatures untouched.

The main edge case is that every constant must equal the literal it replaces. Only the Java side gains names, so one wrong digit would quietly send a matrix to the wrong slot. Some ids serve both a setter and a getter of different types. 1011 is set through Type3 and read through Type1, and 1010 is read with a differing third argument, 0 in one place and 0.0f in the other. One name therefore has to describe the parameter itself, not the direction of the call. Every other argument stays exactly as it is: the float values, the 0.4f and 0.2f corrections, and the mode codes 1, 2 and 3 passed with the motion event. Declaring the constants as compile-time constants means they inline, so the compiled calls carry the same numbers as before. I also still need to search the rest of the project for any remaining raw ids in the 1000 range passed to these methods.

Behaviour should be identical, so a test mainly has to pin down the values. A simple assertion that each new constant equals its former literal guards against transcription errors. Beyond that, the renderer's existing paths should produce the same parameter traffic to the processor as before: placement, the reset when the figure scale reads 0.0f, the bounding box and pose reads, and touch refresh.